The task-info editor, like its sibling editors, asks for its editor profile and its external-resource settings node using bare integer codes (24 and 30). A reader can't tell what these load, and the same number means different things in the two lookups. The lookups should use named identifiers, with behaviour unchanged.

In `createPartControl`, `TaskInfoEditor` calls `IDEProfile.getEditorProfile(project, 24)` to get the HTML task profile. It calls `IDEContent.getSettingNode(project, 30)` to get the external-resource node. The numbers are indexes into two separate tables, and they collide: 30 is the extern resource file for settings, but for profiles it is the MVC profile, as `MVCModelEditor` uses it. That overlap makes a slip easy and silent. The other editors are being moved to the named constants in `IDEConstance`, so this editor should use `HTML_TASK_PRF` and `EXTERN_RESOURCE_FILE` from that same class. Inventing local constants would split the naming again.

The one thing that matters is that each constant holds exactly the integer it replaces. Otherwise the editor quietly loads the wrong profile or node. This file probably needs the `IDEConstance` import as well, as the other editors get it. A test should check that `HTML_TASK_PRF` equals 24 and `EXTERN_RESOURCE_FILE` equals 30. It should also check that the editor still resolves the same profile and extern node as before.